The screen tests can reach the calculator's screens, but none of them reach the machine information screen the way a real measurement does. That path starts at the launcher's home grid, goes through the "new measurement" tile, and picks the Demo sensors. Because of this, nothing checks that editing target values (thermal growth angles A and B) during a live measurement goes back to the measurement's machine. I want a test helper that reaches that screen the way a phone does, and a test that the target values entered there land on the machine being measured.

The test helpers in CalcScreens already open screens from one another. `open(from, type)` idles and then builds the activity the previous one started last, and the tests in CalcJobsTest use `tapCard`, `keypad` and `handBack` on top of that. What is missing is an entry point that starts from the launcher and goes into a measurement. The measurement route runs through a bound SensorService, a measure activity whose class is chosen at runtime, a device picker, and only then MachineInfoActivity. So a test about target values during a measurement has nothing to start from.

I'll add `openMachineInformation()`. It builds the real SensorService with Robolectric and registers its binder for bindService on the shadow application, because the service runs in the app's own process. Then it starts GridActivity with the package's launch intent and waits until the `reportGridView` adapter has children. It clicks the tile whose item id is `CommonReportGridFragment.ACTION_NEW_MEASUREMENT`, using the child offset by `getFirstVisiblePosition()`. It reads the started-for-result intent and builds that activity from the intent's component class name. I don't hard-code the class, because the grid decides which measure screen to open. Following the launcher's real path is better than building MachineInfoActivity directly with a made-up intent: it leaves the application's machine in the state a real measurement leaves it, and that state is exactly what the new test checks.

The measure screen runs its frames on the main looper, so a single `idle()` won't show the start of SelectDeviceActivity or MachineInfoActivity. I'll write a private `waitForStart` that idles the main looper in 100 ms steps for up to 10 seconds. Each step, it pulls the next started-for-result intent and matches its class name by a "." + simple-name suffix. If nothing matches, it fails with an AssertionError naming the screen. One catch: `getNextStartedActivityForResult` consumes intents, so any start that doesn't match is thrown away. That's fine as long as the wanted start is the last one in each phase. For the device picker, I build SelectDeviceActivity, click `demo_mode_button`, idle, and pass its result code and result intent back through `receiveResult` on the measure activity. At the end I wait until `length_one` is in the info screen before returning it.

The test itself reads the coupling length from the application's SpacerMachine and opens the TargetValuesCard into EditTargetValuesActivity. It enters A = 0.04 and B = −0.02, presses `fragment_up`, and hands the result back. The asserts need a note on units. The stored tolerance earlier in that file is 0.05 mm/100 mm stored as 0.0005, so these entries should probably come through as 0.0004 and −0.0002. That gives a vertical angle of A + B = 0.0002, and an offset of A·L − (L/2)(A + B), computed from the same length. Both values are checked on `app.getMachine()`, the measurement's machine, not on a saved job.

Later it may be worth checking how this helper behaves if the tile loop ever clicks more than once. There is probably only one new-measurement tile, though.